Tapping delete on a completed work record's detail screen only closes the screen. Nothing is removed on the server, and the record keeps showing up. Deleting should actually remove that engineer work record from the server, the same way update already sends its changes.

Right now the R.id.delete branch in onClick just calls finish(), so the user gets the feeling something happened when nothing did. The server has an EngineerWorkRecordDelete endpoint next to the Modify one. I want a URL constant for it beside the other two. The query string should carry access_token, uid and workRecordid, built from strGetAccessToken, strGetUID and sid. I'll send it through the existing HttpTask on a background thread, because network calls can't run on the UI thread. The thread posts back to a deletInfoHandler. That handler doesn't exist yet and still needs writing, probably modelled on the handler the modify path uses.

One concern is that finish() runs right after the thread starts, so the handler may fire after the activity is gone. It should therefore not touch views. A toast with the application context or a log line is enough. A test should check the exact request URL and parameters, and that sid is set before the request is built.